When the two temporary values in the EC point state are refreshed, they should still be a blinding value and its inverse modulo n. Today the refresh breaks that pairing, so any later step that relies on the temps cancelling each other out produces wrong results.

Right now updateTemps calls mulMod with MODULUS and yCoord on both tempX and tempY. It writes each result into a fresh number from the factory and then swaps those in for the temps. Multiplying both sides of an inverse pair by the same factor does not keep them inverse. If tempX times tempY was 1 before, afterwards their product is the square of that factor, so the pair stops being a value and its inverse.

Squaring each temp modulo n fixes this, because the square of a value times the square of its inverse is still 1. The alternative would be to multiply one side by a factor and the other by that factor's inverse. That needs a modular inversion on every refresh, while squaring needs nothing new. I'll switch both calls to modPow, keep the fresh-number-then-replace flow, and update the doc comment.

The roles of MODULUS and yCoord in the argument order are unclear from their names. I still need to check modPow's signature on BigNum so that the exponent is 2 and the modulus is n. The precondition is unchanged: both temps must already be set, as hasTemps checks. A test should start with a known pair whose product mod n is 1, call updateTemps, and check that the new temps are the squares of the old ones, that their product is still 1 mod n, and that they are new objects.